Two Robolectric test classes, SearchActivityTest and DeleteActivityTest, each carry a nearly identical private helper that registers a fake launchable app with the package manager. Any fix has to be made twice, and new tests can't reuse the setup. The setup should live once in shared test code.

Both tests build an ActivityInfo named pkg + ".Main" with exported set, install a PackageInfo whose applicationInfo is shared with the activity, add the activity, and register a MAIN/LAUNCHER intent filter for its ComponentName. The only difference is that the search test sets nonLocalizedLabel from a label argument, while the delete test leaves the label unset. The Kotlin test-device file already holds shared helpers such as freshProcess, dialog and idleMain, and the Java tests call them through TestDeviceKt. So I'll put one top-level function there that takes a package and a label. It should get the package manager from RuntimeEnvironment.getApplication() so it does not depend on a test's app field.

I'm not making the label optional. DeleteActivityTest can pass the package name as its label, which probably doesn't matter there, since that test only launches the app. Both private helpers get deleted and their callers switched over. Their now-unused imports (ActivityInfo, PackageInfo, IntentFilter, ComponentName) probably need a look. The existing search-by-label tests and the open-button test should still pass. Those results are the check that the shared helper behaves the same as the two it replaces.